When a user adds or edits a feature on a job's map, the sheet shows which feature it is, and the map's toolbar draws and saves the geometry. The title and attribute values the user enters in the sheet are lost on save. A new feature keeps only its template's values plus the job's order id. A moved feature is stored with nothing but its new geometry. Saving should store what the user filled in, meaning the title and every field in schema order, together with the geometry.

In MapViewModel, a CreateFeatureAction finds the template id from the current EditRequest's geometry and calls features.saveGeometry with only the order, layer, template and geometry. An UpdateFeatureAction builds a SlimFeature that holds only a Geometry with the feature's global id and the encoded Esri JSON, then passes it to updateFeatureGeometry. Both actions ignore the title and attributes of the EditRequest's layer, and that layer is the MapFeature the sheet now edits, with its title and attributes.

For a create, I'll read the EditRequest's layer once. I take the template from it and pass its attributes (empty when there is no edit) and its title to saveGeometry. This needs saveGeometry to accept those two and forward them to FormEngineConfig.buildFeature. There each value goes in by field name, the order id replaces any "_orderId" value among the attributes so it wins, and a null title falls back to the template's title. For an update I fill values as a PBValues built from the attribute map's values in iteration order, each as a stringValue, and I set the title, or an empty string when there is none. The values have no names, so this depends on FeatureEditViewModel.load loading every schema field in order into a map built with toMap, which probably keeps insertion order. A later setValue on an existing key should keep its position. If the sheet's load fails, attributes may be empty, and then the update would send empty values. That is worth checking.

Tests should cover the following. Creating with sheet values stores them at the right field indexes, and "_orderId" is still set. Updating keeps the field order and the edited title. With no EditRequest, both actions behave as they do now.